The instrumented tests for the share sheet and the Exported tab are each packed into one long test method that walks through several jobs in a row (10, 11 and 13; 14 through 18). When one step fails, everything after it is skipped and the report only names the whole bundle, so it is hard to tell which feature broke. Each job should be its own independent test with a clear name, set up by itself. The exported-file share step should also check that the shared stream points at the exported APK, not just that an intent went out.

Right now job10_11_13_shareSheet opens the share sheet for Notes three times in sequence: it shares the APK directly, saves it to the exported folder and then shares it as text. job14_to_18_exportedTab does something similar for the Exported tab. It starts from the empty state, goes to apps, extracts Notes through the UI and waits for the toast. Then it checks the list entry and icon, share, open, Save to Downloads and Share over LAN, all one after another. Every later step depends on the ones before it succeeding, and the test name does not say which job failed.

Splitting the share-sheet test is easy. Each of the three blocks already starts with clickRow("Share", "Notes"), so each can stand as its own test: job10_sharesDirectly, job11_exportsFromShareSheet and job13_sharesDescriptionText, with the same assertions as before.

The Exported tab is harder because jobs 15 to 18 need an exported Notes.apk to exist first. I could repeat the UI path (click Exported, Go to apps, clickRow Extract, expect the toast) in every test, but that is slow and means every test also depends on the extract UI and its toast. A better option is a small helper, exportNotes(). It calls vm.extractSingleApp(app("Notes")) directly, waits for vm.state.value.updates to become non-empty, and then clicks the Exported tab. job14_listsExportedFiles still clicks Exported and then "Go to apps" first, so the empty-state navigation stays covered, and then it calls the helper. I should check that "Go to apps" leaves the app in a state where the later click on "Exported" still works. Going by the old flow it probably does.

The serverInfo check changes from `!!` to `?.`. After the waitFor, a null value would make assertEquals fail with a readable message rather than an NPE. I'm also moving Share over LAN into its own test so it no longer runs after Save to Downloads. For the share test I want to pin down more than action and type: the EXTRA_STREAM Uri should end with "/exported/Notes.apk". That needs the android.net.Uri import and the typed getParcelableExtra overload. I'm assuming the test device API level supports that overload, so that needs a look.

Because the tests now run on their own, their state has to be clean for each one. That includes the cache share directory, the exported folder, Downloads and the running LAN server. I still need to look at how the existing rule or setup resets these, so that, for example, a Notes.apk left in Downloads by an earlier run cannot make job18's exists check pass by accident. No production code changes. The goal is that each test name maps to one job and fails on its own.